The shared static helpers sit in a class called `t`, in package `e.y`, with methods named `o0`, `X`, `I0` and `O0`. Call sites such as the custom button's font setup are hard to read and review. The helpers should get a descriptive home and descriptive method names. Behavior must stay exactly the same.

Today CustomButton's constructor sets its font with `t.o0(context, 0)`. Nothing at the call site says this is a typeface lookup or what the 0 means. The same helper class also serves CustomTextView and CustomEditText, DashboardActivity, both view models, the password observer and the update dialog. They all call single-letter names like `I0`, `X`, `g0` and `O0`. I am moving the class into `com.fennolor.tutorials` as `AppUtils` and giving each method a name that says what it does. The font helper becomes `getTypeface`. A thin wrapper that keeps the old names would leave the unclear API around, so I'm not adding one.

In this file only the import and the one call change. Style 0 stays, matching CustomEditText, and CustomTextView's fallback when textStyle is missing. Every other caller of `e.y.t` has to be updated together, including ones outside these files, so I'll search the whole project. No logic changes, so the existing builds and UI tests should pass as before. A quick check that the custom button still renders with the same typeface is enough.